The playlist screen's item menu, rename flow and activity-result handling are hard to read. Local variables share the name of the playlist field, so the code has to switch between the bare name and the field prefixed with `this.` to tell them apart. There are also redundant "final" copies of values, and callback parameters named `clickCallback` even when they carry a typed-in name. I want these methods to read plainly, with each name saying what it holds. Behaviour must stay exactly the same, so that later fixes to delete and rename are less likely to touch the wrong list.

Right now `showItemMenu`, `renameVideo` and the pending-position branch of `onActivityResult` each declare a local `PlayListData playListData`. That local shadows the field holding the whole playlist, so the field is reached only as `this.playListData`. Both spellings sit next to each other, for example `this.playListData.remove(playListData)`. A reader has to look twice each time to know which is the single item and which is the list. Getting one of them wrong would remove the wrong thing or call `get` on the wrong object.

On top of that, the methods copy the local into `finalPlayListData` before the lambdas use it. `renameVideo` also makes `finalNewFile` from `newFile` and `name2` from `name`. None of these copies are needed. The item local is assigned exactly once, in either the if or the else branch, and never reassigned, so it is effectively final and lambdas can capture it directly. `newFile` is assigned once. `name` is reassigned several times, but only inside the rename lambda's own body, and from there it goes to `finishRename`, which is a plain method call and not a nested lambda. The `name2` copy adds nothing.

I'm renaming the per-item local to `item` everywhere, the `for (PlayListData data1 : ...)` loop included. That leaves bare `playListData` meaning the field with no ambiguity, and every `this.` prefix can go. I'm dropping the final copies and using `item`, `newFile` and `name` directly. The rename callback's parameter becomes `newName`, since it is the text the user typed and not a click. The delete confirmation's parameter becomes `okButton`, the same name the recent-videos fragment is getting for its `showDeleteSingleVideo` callback. `finishRename` gets matching parameter names: `item`, `newFile` and `newName`. The other option is to keep the local called `playListData` and rename the field instead. That would ripple into every other use of the field across the class, including the reassignment from `dao.getAllPlayListData()`, so renaming the narrow-scoped locals is the smaller and more contained move.

The main risk is a reference silently changing meaning once the shadow is gone. Every former `this.playListData` has to become `playListData` (the field), and every former local `playListData` has to become `item`. After the change, no bare `playListData` may remain that was meant to be the single item. In the multi-delete branch, the loop already iterated the field and still does. The later `playListData = dao.getAllPlayListData()` still assigns the field. The local declared in the pending-position branch is scoped to its own `if` block, so it never clashed with that loop. The order inside `finishRename` has to stay as is: it reads `item.getPath()` for `broadcastModify` and `paths.indexOf` before `setPath`. Moving it would break the old/new path pairing that the method's comment describes.

Nothing outside this file depends on these local names. The sibling fragments and adapters are getting the same kind of cleanup: `okButton`, `v` for click listeners, descriptive model names, and `Build.VERSION_CODES.R` in place of 30. So the naming stays consistent across the project, and no shared API changes.

Because this is meant to be behaviour-neutral, the checks are about sameness. The class has to compile with no capture errors. Then, both with and without an active search filter, the flows should act exactly as before: remove-from-playlist, single delete (below Android 11 directly, and on 11+ through request 1292 using `pendingPosition`), share, details, and rename (the direct path and the 1224 grant path). A test should pin down that the item taken from `filteredList` is the one removed from both lists, from `paths` and from the DAO. It should also check that a rename updates `paths` at the old path's index and keeps the original extension.